The Hilt injection base for FleetAssetDetailsFragment has fallen out of step with the code around it. It still writes to fragment fields that no longer exist under those names and reads the permission provider from a builder member that has moved. It also overrides attach and component-manager methods whose names and return types no longer match the base fragment and the Hilt interfaces. As a result the fragment base will not build, and the fragment cannot get its analytics, dispatcher and permission dependencies. The base should line up again with the fragment, the component builder and the sibling fragment bases, so that injection works as before.

Right now HiltFleetDetailsBase builds its context wrapper as a ViewComponentManager.FragmentContextWrapper. It lazily creates a FragmentComponentManager under componentLock and, on first attach, casts generatedComponent() to FleetDetailsComponent and then to FragmentComponentBuilder. From there it fills three fields on FleetAssetDetailsFragment: analyticsTracker from routeCacheProvider, flowStep from dispatcherProvider, and permissionRequester from componentProvider.permissionProvider. Attach is handled in onAttach(Activity), which sets mCalled. The class also exposes componentGenerator() returning GeneratedComponent.

Almost none of that matches the rest of the project any more. The fragment's fields are now analytics, dialogHelper and permissionsManager. The permission provider lives at activityComponent.permissionRequesterProvider on the builder. The base fragment's attach hook and its "called" flag go by the unclear names S and P. The holder contract wants componentManager() returning GeneratedComponentManager<?>. HiltMajorComponentsFragmentBase is being moved to the same shape: the generic GeneratedComponentManager<Object> plus GeneratedComponentManagerHolder, an untyped generatedComponent() result, the renamed fields, and S/P. I want both bases to look alike, so I follow that pattern rather than invent a different one.

For the wrapper I switch to dagger.hilt.android.internal.managers.i_2. I use it for the stored contextWrapper, for the wrapper built in ensureContextWrapper, and for the one handed to cloneInContext in onGetLayoutInflater. That keeps the types consistent with what the sibling bases store and with what findActivity is given in the reattach check. The cast to FleetDetailsComponent goes away. I keep the result as Object and cast once to FragmentComponentBuilder, which is the only thing actually read. An intermediate interface cast could only fail without adding anything. The dispatcher value goes into dialogHelper with no cast, matching the sibling. I am inferring that the field's declared type accepts the provider's type directly, and that still needs a look at FleetAssetDetailsFragment. The other two fields keep their explicit AnalyticsTracker and PermissionRequester casts.

Several things do not change. The injected flag is still set before the fields are filled, so a second attach never injects twice. The reattach precondition still throws its "onAttach called multiple times with different Context!" message when the wrapper exists and its activity differs from the one passed in. The double-checked lazy creation of componentManager under componentLock stays as it is. The hard cast of this to FleetAssetDetailsFragment also remains, so any other subclass would still fail at injection time. I am not touching that behaviour here.

Other code has to agree with this. The renamed componentManager() must be what callers of the holder interface use, so any remaining callers of componentGenerator() need checking. The base fragment must really declare S(Activity) and P, or the override and the flag assignment will not compile. The other bases in this area, DaggerHiltBaseFragment and the analytics fragment base, are being reshaped in the same pass and should end up consistent.

A test should attach a FleetAssetDetailsFragment to an activity and assert that analytics, dialogHelper and permissionsManager are non-null. It should check that a second attach to the same activity leaves the same instances in place. It should check that attaching to a different activity throws with the message above. It should also confirm that the layout inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's component.